In AddTroubleshootActivity, the helper that decides whether a touch lands outside the focused EditText (so the soft keyboard can be hidden) has an unclear name, `b2`. Give it a descriptive name so the touch-handling code reads clearly and is easier to maintain.

The helper currently called `b2` takes the focused view and the MotionEvent. It returns true only when that view is an EditText and the touch point falls outside its bounds, and points exactly on an edge count as outside. The dispatch code calls it on ACTION_DOWN with the result of getCurrentFocus(), then, when it returns true, hides the soft input through InputMethodManager. The name `b2` says nothing about any of this. A reader has to open the body or the comments to learn what the condition means. So I'm renaming it to isOutsideEditText. The boolean "is" prefix matches what it returns, and behaviour stays unchanged.

The call site needs the new name. So does the comment explaining why a null focus is fine: the instanceof check makes the helper return false, so view is never dereferenced. The helper is public, so other callers elsewhere in the project still need a look, and they would have to follow the rename. A test should pin down that a touch inside returns false, a touch outside or on an edge returns true, and a null or non-EditText view returns false.